The content-provider helpers are hard to read. Cursors are named `query`, results get vague names like `longs` or `aLong`, the configuration lookup hardcodes its query parameter name, and some Gson casts and null ternaries are redundant. Tidy this up without changing behaviour.

The configuration lookup appends a literal "id" query parameter, then reads the value column from the first row of the returned cursor, which is named `query`. Every other column name there comes from `column`, so the parameter name should too; `column.KEY` is the obvious source. Before switching, I need to confirm that `column.KEY` resolves to the name the provider actually reads. If it doesn't, the lookup would silently return null. Renaming `query` to `cursor` is purely cosmetic.

The same naming pass applies elsewhere: `longs` becomes `bootCompletedDates`, `aLong` becomes `value`, and vague parameter names get clearer ones. I'll drop the casts on `fromJson`, since it is already generic, and the `value != null ? value : null` ternary. Existing edge cases stay as they are. For example, a missing value column still throws inside the try and gets logged. A test should pin down that a stored key still returns its value through the lookup.